Generated Hilt fragment base classes such as Hilt_WebViewFragment route self-casts in their inject path through ul.ComponentManagerHolders. This is a project-specific helper where Hilt's standard generated code expects an unchecked cast. The injection path should use Hilt's own casting utility, consistently across all generated fragments.

Inside the `!injected` guard, the inject method flips `injected` to true and then makes three casts. It passes `this` through `ComponentManagerHolders.get` to get a `GeneratedComponentManager`, whose `generatedComponent()` is cast to `WebViewFragmentInjector`. It then calls `inject` with `ComponentManagerHolders.get(this)` cast to `WebViewFragment`. Both uses only need `this` treated as another type. Routing them through a custom holder adds a dependency that is unclear in purpose and may do more than a plain cast. I'll swap both calls for `dagger.hilt.internal.UnsafeCasts.unsafeCast(this)` and replace the import. The `GeneratedComponentManager` and `Preconditions` imports stay under `ul`.

A lookup-based alternative would keep a side registry keyed by the fragment. That registry is pointless when the fragment already is the component manager. Hilt_TrackerFragment needs the identical swap, and other generated classes probably do too, so I'll check whether anything still references `ComponentManagerHolders`. A test should attach a fragment twice and assert injection runs exactly once, with the members populated.